Several classes in the media gallery pass bare integers where Android framework constants are meant. The sticker adapter, for example, finishes its activity with setResult(-1). Readers have to remember that -1 means RESULT_OK, and comments exist only to explain the numbers. The code should say what it means directly, with no change in behaviour.

In StickerListAdapter, the task's onPostExecute stores the bitmap in SharedData.resultBitmap and calls setResult(-1) on the adapter's activity. It then finishes that activity and dismisses the progress dialog. The comment above has to spell out that -1 is RESULT_OK, which shows the literal does not explain itself. Activity.RESULT_OK has the value -1, so using the named constant keeps behaviour exactly the same. This includes the case where a null bitmap is stored: that still ends with RESULT_OK, and the receiver still has to check resultBitmap. I keep that warning in the comment and drop the "-1" from it. The class does not appear to extend Activity, so it needs the android.app.Activity import and a qualified reference.

The same cleanup belongs in the sibling classes. StickerClickListener has the same setResult(-1). Open_text uses raw window-feature, flag and colour values, and Foldergrid_Activity uses raw visibility and toast-length values. Further files probably need a look as well. No behaviour changes, so a test only needs to confirm that the sticker pick still returns RESULT_OK with the bitmap set.